UI tests currently click views with a plain performClick, which also succeeds on views a user could never press. Those are views that are hidden, have no size, or show nothing at all. Tests should click only what a real user could see and tap, so layout regressions like these fail the tests.

Right now tests call performClick directly on a view, or go through a click helper in SearchTest. performClick fires the listener even when the view is gone, has zero width or height, or is an empty TextView or an ImageView with no drawable and no background. So a share sheet or profile row that renders blank still passes. I want one shared helper in TestSupport that first idles the main looper so layout settles. It then asserts isShown, a positive width and height, and some visible content (text, a drawable, or a background), then clicks and idles again.

I keep the content check loose on purpose. A TextView counts as blank only when it is empty and has no background, and the same goes for an ImageView without a drawable. Other view types only need to be shown and sized.

Callers in MineTest and WebTest move to the helper. Once a sheet is dismissed, a test that wants to tap it again must reopen it first, because isShown would fail.